The DI wiring still refers to the old opening-source type in app.opening, while the rest of the app now uses the interface from the openingsource package. The module's provider for the opening source should return that type, so the graph stays consistent and compiles against the types consumers actually inject.

In FeatureRepositoryModule, provideOpeningSource takes the OkHttpClient and PreferencesManager and returns a new OpeningRepository. Its declared return type is OpeningSource from app.opening. The companion factory, ReservationSourceFactory, hands that value onward. Consumers such as the open-service and reservation-service factories are moving to RfInterface from openingsource. As long as the module still declares the old type, the provided value will not match what those providers ask for.

I'll keep the method name and the body unchanged and only retarget the import, the return type and the doc comment. Renaming the method would ripple into every generated factory that calls provideOpeningSource. OpeningRepository has to actually implement RfInterface for the return to compile, so that needs a look. I also need to check for leftover uses of app.opening.OpeningSource. The check that matters is that the graph builds and that ReservationSourceFactory.get() still returns an OpeningRepository.